Several test classes need the names of a list view's rows, top to bottom, to check what a list shows. Today each test either keeps its own private copy of that helper or writes the loop inline. FilterQueryTest does the second when it checks the shop-type categories. The wanted outcome is one shared way for every test built on the common test base to get a list's row names, so these assertions stay short and consistent.

HomeTest has a private static `names(AdapterView<?>)` that walks the adapter, casts each item to `IDataModel`, and collects `getName()`. FilterQueryTest inlines the same loop over the `leftView` ListView's adapter before comparing against the expected category list. Both extend `AppTestBase`, so the natural home is a protected static `names(AdapterView<?>)` there, next to helpers like `pick` and `shown`. That needs imports for `AdapterView`, `IDataModel`, `ArrayList` and `List`. The helper reads the adapter directly, not visible child views, so it covers every row, including ones scrolled off screen. The cast assumes every item is an `IDataModel`; that holds for the lists used so far, but a header or other kind of item would throw.

Moving the method means deleting HomeTest's private copy. If I kept it, it would try to hide the inherited one with weaker access, which does not compile. HomeTest also has a `names(List<IDataModel>)` overload. Its parameter type is different, so it should sit alongside the inherited version without ambiguity. FilterQueryTest's assertion becomes `names(acts)`, and its now-unused imports go. The existing assertions on the category order in both test classes are enough to confirm behaviour is unchanged.